The lesson screen's header always shows the full song and backing track buttons, even for lessons that have neither. Tapping one then plays nothing useful. Lessons without a full song or backing track should hide those buttons, and the tab button should still show.

Right now configureHeader in the lesson screen's adapter attaches click listeners to the full song, backing and tab areas of the header holder unconditionally. Their visibility is never set, so they keep the layout's default. For a lesson like the beginners' basics, which probably has no full song or backing video, the buttons appear but point at an empty video. I can tell a missing track from the data: Header_Lesson_S carries getmFull() and getmBacking(), whose getmVideo() is an empty string when the lesson lacks that track.

The simplest fix is to set the visibility of getFullLL() and getBackingLL() from whether each video string is empty, GONE or VISIBLE. I do this in configureHeader before wiring the listeners. Setting it both ways matters because RecyclerView recycles holders. The tab stays as it is. I also update the class comment. A test should check that a lesson without these tracks has lesson_full_song and lesson_backing GONE and lesson_tab VISIBLE. It should also check that on a lesson with a backing track, such as creep, tapping lesson_backing plays backing_sd.mp4.